The phone app's main screen shows what the user is watching on TV for a few seconds when a channel is heard, but it never listens for that audio itself. The session only passes on channels that the connect screens' audio sync posts, and it starts no sync of its own. So on the main screen the second-screen feature does nothing unless the sync happens to be running elsewhere. The main screen should run the audio sync while it is shown, stop it when the screen pauses, and respect the second-screen setting and the microphone permission as the connect grid does.

Today the main screen's session class, the second-screen PermissionListener in the main package, only registers on the account bus in connect() and unregisters in disconnect(). It pushes the channel it hears into a BehaviorSubject and clears it to null on disconnect. Its doc comment says it starts no sync, and the log a test can watch probably never shows the TimeSyncManager going to RUNNING on the main screen. The connect grid already runs the sync through the analytics PermissionListener, which gates on the second-screen setting and on the RECORD_AUDIO grant.

I want to reuse that analytics session and not build a second sync path, so the gating stays in one place. The session takes the analytics listener as a constructor argument. connect() calls its onResume() after registering, and disconnect() calls its onPause() only when a bus was registered. The existing bus == null guard keeps a repeated connect or a stray disconnect from resuming or pausing the audio session twice. In EventBus the providers have to be reordered: the audio sync listener is built first, then the analytics session that wraps it, and that same analytics instance is handed to the main screen's session. That way both screens share one sync and don't each make their own.

The edge case that matters is the second screen being switched off. Resuming must then neither start the sync nor ask for the microphone. That check lives in the analytics session, so I rely on it rather than repeating it here. The doc comment needs to change to say the session now runs the sync, only with the second screen on and the microphone granted.

The test grants RECORD_AUDIO and plants a Timber tree that collects log messages. It asserts that "Setting TimeSyncManager state to: RUNNING" appears on launch and "Setting TimeSyncManager state to: STOPPING" appears after pause, alongside the five-second message behaviour. Then it turns the setting off, clears the log and resumes. Neither RUNNING nor RESTARTING may show up, and no permission may be requested. The test uproots the tree at the end so it does not leak into other tests when every assertion before it passes. The test name is updated to match.